The Compose restart lambdas, including ComposeRoutingLambda, still type their modifier and content arguments with project-local wrapper types. In this file those are app.ui.ComposeModifier and app.content.ComposableContent. Other files use differently packaged wrappers of the same name, such as content.ComposableContent, modifier.ComposeModifier and ui.ComposeModifier. The callables these lambdas forward to, and the code that builds the shared content lambdas, work in terms of the real Compose types. That mismatch makes the constructors and casts inconsistent and hard to follow. These classes should speak Compose's own Modifier and ComposableLambda types everywhere, with no change in routing behaviour.

ComposeRoutingLambda is a Function2 that many composables share as a restart callback. Its integer kind selects a case in invoke, and the three stored objects (subject, second, third) are read back as obj5, obj4 and obj3. Each case casts those objects and forwards them with the composer and recomputed changed flags. Several cases cast to app.ui.ComposeModifier or app.content.ComposableContent: kinds 1, 3, 4, 6, 7, 8, 9, 11, 12 and 14. The kind 4 and kind 7 constructors also take those wrapper types as parameters.

The problem is that the wrappers are not the types the rest of the Compose stack uses. Sibling classes are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. These include ComposableContentLambda, StepTextLambda, ContentLambda and SoundIconsKt. SoundIconsKt now builds its shared lambda through ComposableLambdaKt.composableLambdaInstance instead of constructing a ComposableContent directly. Once the producers hand out real ComposableLambda and Modifier instances, a cast to the old wrapper in this file would fail at runtime. The fix has to land together with the other files, not piecemeal.

I could keep the wrapper names and turn them into aliases or subclasses of the Compose types. That only preserves an indirection that now means nothing, and the sibling files are already dropping it. So I replace the two imports outright. Every cast and declaration that named ComposeModifier now names Modifier, and every ComposableContent becomes ComposableLambda. This covers the kind 4 constructor's local read of ComposableLambdaCache.SecondLambda, which presumably must now be typed as ComposableLambda too; I need to check that field's declaration. Local variable names like composeModifier and composableContent can stay as they are. Renaming them adds churn without changing behaviour.

Case 11 deserves care. It calls composableContent5.render(obj4, obj3, composer9, ...). That method has to exist on whatever ComposableLambda resolves to in this build, so I need to confirm that the type exposes a method by that name taking those arguments. The same goes for the callees. KidsRoadKt.showKidsRoad, zzeq.zze, ContentTypeNamer.show, GridViews.showGrid, chipDemos.showChipRow, orderedStateHolder.provide, layoutScope.zzd and TeacherCourseFragment.callThemeItem must all accept Modifier or ComposableLambda in those positions. Otherwise the casts compile but the calls do not, so each of those signatures still needs a look. Flag handling stays exactly as it is: most cases pass updateChangedFlags(i2 | 1), while case 11 keeps updateChangedFlags(i2) | 1. I should not normalise that.

Beyond this file, everyone who constructs ComposeRoutingLambda with kind 4 or kind 7 must now pass a Modifier, and a ComposableLambda for kind 4. Those call sites probably need updating alongside the composables they wrap. Any remaining references to the old wrapper classes elsewhere should be found and migrated before the wrapper types are dropped.

A test should route each affected kind through invoke with real Modifier and ComposableLambda arguments. It should confirm there are no ClassCastException failures and that the callee receives the same objects in the same positions. For kind 11 it should verify render is reached with obj4 and obj3 in that order. It should also check the flag arithmetic: for kind 11, updateChangedFlags(i2) | 1, and for the others apart from kinds 1 and 14, updateChangedFlags(i2 | 1). A composition-level test of one screen that uses kind 4 with the shared SecondLambda would also catch a mistyped cache field.